When a user opens an economic calendar event, the detail screen shows only the event's description. There is no way to see how the indicator came out in past releases, so the user cannot compare actual against forecast over time. The event screen should also offer a history view that charts the event's past releases, each with its date, actual value and forecast, taken from the same free data source that supplies the description. This gives traders context for the next release. The calendars scene test should cover the new view.

Today the calendars scene opens an event from the economic list into a description page. The test checks that the page shows the event's title and description text, and that going back returns to the scene with id scene_calendars. Nothing fetches or shows past values for the event. The fake data source in the test screen already supports putEventDetails, but it has no way to serve historical releases yet.

Most of the work is outside this test. The event page needs a second tab that asks the free data backend for the event's history and hands each point (a timestamp, an actual value and a forecast) to a native chart. The chart is native, so Robolectric cannot run it. I will probably need shadows: one for the history chart that records what it receives, and one for the native chart interface so construction does not fail. I put these on the test class through @Config rather than in a global config file, because only this scene uses them. The fake source also needs an addEventHistory builder method keyed by event id, so the history can be set up next to putEventDetails in the same fixture chain.

In the test I set up three history points for "e1", newest first. After the description check, I select tab index 1 through the existing selectTab helper. Then I wait with MainScreen.until until the shadow has received three entries, and I use screen.freeData.requests() as the failure message so a missing request is easy to diagnose. Next I check the exact list of formatted strings: the timestamp, then the two values printed as doubles. This pins the order, confirms the integers are converted to floating point, and confirms that actual and forecast are not swapped. That matters because the first point (119 against 110) and the later ones (12 against 50, 22 against 45) fall on opposite sides.

There are some edge cases. The shadow keeps its data in a static list, so it probably has to reset between tests or tests will leak data into each other. That still needs a look. The back-navigation check must still pass after switching tabs, so I leave it after the new assertions. The updated comment should say that the event opens both its description and its history.